The abstract catalog home transaction no longer builds against the current core and view APIs. It still calls the old menu selection on the navigation object, the unread message count on the session, the enrollment manager reached through the learning manager, the old task-link helper and the standalone task integration class with its service URL field, and the old icon enum. The page should build again and behave exactly as before: same section highlighted, same message badge, same knowledge-center icon and same "my tasks" block and link, now drawn from the renamed APIs.

Right now `execute` marks the active section with `manager.getNavigation().selectMenu(0x30)`. The message link appends a badge only when `session.getUnreadMessageCount()` is above zero. The course loop fetches an `Enrollment` through `manager.getLearningManager().getEnrollmentManager().findEnrollment(...)`. The knowledge-center marker is built from `ComponentType.BOOK.createIcon()`. The tasks block is gated on a `TaskIntegration` whose `serviceUrl` is not null, and `createTasksLink` builds its anchor from `TaskPageLink.buildUrl(context)`. Each of these refers to a name that the surrounding code has moved or renamed, so this class is where the build breaks.

The fix is to map every old call onto its replacement and change nothing about what the page does. The section becomes `manager.getPageState().setSection(0x30)` with the same constant. The badge reads `session.getCount()`, and the `> 0` check and the text around it stay as they are. The enrollment lookup goes through `manager.enrollments().findEnrollment(connection, course.enrollmentId)`, with the same arguments. The icon comes from `IconType.BOOK`, still followed by `setTitle` with the same bundle key. The task link uses `TaskLinks.getUrl(context)`.

The task integration type is the one change that is more than a rename. It now lives as a nested type, `ContextSettings.TaskIntegration`, and its URL field is called `endpoint`. I import the nested type and drop the old `com.lorlator.external.tasks.TaskIntegration` import. Both would otherwise bind the simple name, and the local variable returned by `manager.getSiteSettings().getTaskIntegration()` has to match whatever that method now returns. I want to check that `getSiteSettings()` really returns the type that holds the nested class. I also want to confirm that `endpoint` means the same thing `serviceUrl` did, a value that is null when the integration is not configured. The null checks on both the config object and the field should stay, so sites without a tasks service still get no tasks block.

I prefer direct renames to keeping thin adapter methods on the old names. Keeping those would mean reviving APIs the rest of the code has moved away from. The sibling home transaction for the LDS variant is probably being moved onto `IconType`, `TaskLinks` and `getCount()` in the same way, so doing it by hand here keeps the two classes consistent. The `ContextSettings` import is already present, though the nested-type import does not rely on it. Any now-unused imports should go.

`getCount()` is a more generic name than the one it replaces. I need to check that it still returns the unread message count and not some other counter. If it did, the badge would quietly show a wrong number. The same goes for `enrollments().findEnrollment`: it should keep the old behaviour when nothing is found, because the code right after it dereferences `enrollment.getCourse().getSettings()` for the logging. The decoded message strings and the access checks such as `AccessRight.MY_TASKS` stay untouched.

A test should render the catalog home for a user who has messages and one who has none. It should check that the badge appears only in the first case and that section 0x30 is recorded in the page state. It should cover a course with the knowledge center enabled, to see the book icon. It should also cover three task setups: integration configured with an endpoint, configured without one, and absent, with the tasks block appearing only in the first. The tasks link href should equal what `TaskLinks.getUrl` produces for the same context.